The folders empty-state action button and similar Compose screens load their labels through a project-local helper, ComposeUiHelpers2.getString2, instead of the standard Compose resource API. We want these labels resolved the standard way, so string lookup stays consistent and recomposes correctly across screens.

Right now ComposeLambdaWrapper6, when the composer is not skipping, builds the empty-state DsButton with a label from ComposeUiHelpers2.getString2(composer2, StringResourceIds5.folders_empty_state_action_button). That wrapper takes the composer first and the id second. I don't want to keep it around just for this. The Compose UI library already has StringResources_androidKt.stringResource(id, composer, changed), so I call that here with 0 as the changed flag. Everything else in the DsButton call stays as it is: function0, DsButton.Style.Neutral and the trailing 384, 2040.

This is one step in a wider sweep. The invite-link sheet, the folder dialogs, the folder add-chat screen and the folders settings screen move off getString2 in the same way. The formatted variant becomes the stringResource overload that takes a format-args array. Other call sites of ComposeUiHelpers2 still need checking before the helper can go. A test should pin down that the empty-state button still shows the resolved folders_empty_state_action_button text and still calls function0 when tapped.